The torrent metadata class keeps duplicate public fields for the same value: creator beside createdBy, torrentSize beside totalSize, and filesCount beside fileCount. The constructor has to fill both names of each pair. Bindings read whichever name they like. This is confusing and easy to get out of sync. Each value should have a single name, and every reader should use it.

Right now TorrentMetaInfo declares createdBy and creator, totalSize and torrentSize, and fileCount and filesCount. The first constructor assigns each pair with a chained assignment. Readers pick either name: TorrentMetaInfoBinding reads torrentSize and creator, and AddTorrentBinding2 reads filesCount. Nothing ties the pairs together once an object exists. Any code path that sets only one field of a pair, such as the constructor taking a libtorrent4j TorrentInfo, which I still need to check, or any later mutation of these public fields, would leave the other name stale. I'm keeping createdBy, totalSize and fileCount, dropping the aliases, and pointing those two bindings at the kept names.

I'm deliberately leaving pieceSize (long) and pieceLength (int) alone. They differ in type, not just name, so merging them is a separate decision. I'll reword the class comment to describe only that pair. I still need to search the whole project for remaining uses of creator, torrentSize and filesCount, including the TorrentInfo constructor, any serialization or parceling, and layout bindings, because those would stop compiling or silently lose data. A test should build the object from known values and assert that createdBy, totalSize and fileCount hold them.